The simple dialog builder is hard to read and maintain because it refers to its AppCompat and ConstraintLayout types and methods by short, unclear names such as c_2, d_2, s, v, w, p and i. Nobody can tell at a glance that a call wires a view's edge or applies a layout. Related dialog, login and SDK wrapper code has the same problem. The builder should use the libraries' public names throughout, so the code reads like ordinary Android code. Dialog behaviour, layout choice and button handling must stay exactly as they are.

The builder's create() takes the dialog from super.create(). It inflates either R.layout.dialog_simple or R.layout.dialog_simple_multi_buttons, depending on hasButtonsOnSingleLine. It wires the negative and neutral buttons through setUpButton. It then builds a constraint set over rootView.content: d_2() is created, p(content) copies the current constraints, and each additional view gets v(id, WRAP_CONTENT). That view is also chained under the previous one through setTopConstraint and stretched between start and end through setHorizontalConstraint. The buttons are re-anchored under the last view, and i(content) writes the result back. The helpers use w and s inside. The dialog type is c_2, imported from androidx.appcompat.app, and the set type is d_2, imported from androidx.constraintlayout.widget.

The problem is purely legibility. From the usage I can map them: c_2 is AlertDialog and d_2 is ConstraintSet. p and i are clone and applyTo, w and v are constrainWidth and constrainHeight, and s is connect. None of that is visible without working it out, and the comments about sides 3, 4, 6 and 7 are the only hint of what s does. It gets worse across modules. Elsewhere d_2 under androidx.appcompat.app means AppCompatActivity. The same short name standing for different types in different packages invites mistakes. AlertDialogFocusFixed extends c_2 and its Builder extends c_2.a, so that file has to move to AlertDialog and AlertDialog.Builder together with this one.

I rename in place to the real API names rather than adding type aliases or wrapper functions. An alias would keep the unclear name alive at every use site and only hide the mapping one level deeper. The side values passed to connect stay as the literal numbers with their existing comments. Swapping them for named constants is a separate cleanup, and keeping them means each call here changes only in name. setHorizontalConstraint still constrains width to 0, so the view fills the space between its start and end connections. setTopConstraint still connects the lower view's top to the upper view's bottom.

The signatures need care. create() overrides the builder's create, whose return type becomes AlertDialog in the focus-fixed builder, so both have to agree or the override breaks. setUpButton takes the dialog as AlertDialog. createWithLayout returns Pair<AlertDialog, ConstraintLayout>, and its callers probably need a look, though they should only see the clearer name. The behaviour around additionalViews must not drift: when it is null, lastView stays null and the layout's own button placement is kept, while an empty list still re-anchors the buttons under the message. The ordering note in createWithLayout also still holds, since create() runs first and replaces layout.

A test should pin down the outcome rather than the names. hasButtonsOnSingleLine should select the single-line layout. Each additional view should end up with wrap-content height, full width between the content's start and end, and a top anchored to the previous view's bottom. The negative button should sit below the last view. Empty button text should hide the button. A click should pass the button type and the dialog to the listener without dismissing the dialog. createWithLayout should hand back the layout inflated for the dialog it returns.